The snag booking screen no longer builds. It refers to image-loader types and methods by names that are unclear and do not match the libraries the project uses. It calls dialog-builder and calendar methods that do not exist under those names. It also uses an appointment model, contract model and permission helper from packages and with getters that are now gone. I want the screen to compile against the real libraries and the current shared models, with the same behaviour as before: booking, cancelling, viewing the report, the calendar and the gate logo.

Right now the activity declares its image loader and display options as `d_2` and `c_2`, imported from `b.b.a.b`. It loads the gate logo through `d_2.c()` and `.b(...)`. The cancel dialog is built with `builder.k`, `g`, `j`, `h` and `a()`. The calendar is fed through `calendarView.c(...)`, and the listener overrides `a(Date)` and `b(Date)`. None of these names mean anything to a reader, and they do not line up with Universal Image Loader, `AlertDialog.Builder` or `CompactCalendarView`. The file can't compile against those libraries. The sibling adapters, `EventsAdapter2` and `NearbyFacilitiesAdapter`, are moving to `ImageLoader` and `DisplayImageOptions` at the same time, so this screen has to match them.

The second problem is the model. `Appointment` now lives in `app.common.core.model`. It holds one set of fields for both free slots and booked entries. Dates come from `getAptDate` and times from `getAptStartTime` and `getAptEndTime`, which read FROM_TIME and TO_TIME. The slot id comes from `getTimeSlot`. That replaces `getSlotDate`, `getSlotStartTime`, `getSlotEndTime` and `getAptTimeSlot`. `getContractId` returns ZKEY, and `getAptOwner` and `getPlanId` stay available. `getSnagId` and `getLoginId` no longer exist, so the two bare reads of them after `contractId` become `getContractId` and `getAptOwner`. Their results are discarded, just as before. `ContractInfo` moves to `app.model`, and the building code now comes from `getSgenr`. `PermissionHelper` moves to `app.common.core.permission`, and its check is `checkPermission`.

I could add wrapper methods with the old names to the models, or keep local aliases. I won't, because that leaves two vocabularies for one set of fields. The new `Appointment` already documents which XML element feeds each getter whose name does not echo it. Renaming the call sites keeps this screen in line with the adapters and makes the calendar, dialog and loader calls readable as the library API. The work is only substitution, and no logic changes. The cancel path still resends the booked entry's date, slot and owner with action "CAN" after the YES button. The day-click handler still compares `selectedDate` against each slot's date and builds the "HH:mm - HH:mm" label with `trimToMinutes`.

There are some edge cases. Every field in `Appointment` defaults to "", so a booked entry missing TIME_SLOT now sends an empty slot rather than null. The "COMP" check on the snag status still depends on `getSnagStatus`, which I should confirm the status block uses. `imageLoader.displayImage` is still called with `displayOptions` that this screen never assigns, so it passes null, the same as before. The month-scroll callback stays empty.

A few things outside this file still need a look. I need to confirm that `ContractInfo` in `app.model` really exposes `getSgenr`, `getUnitNo`, `getImageUrl` and `getBuildingName`. I need to confirm that `PermissionHelper.checkPermission` takes the same context and `PermissionType.RWVIEW` arguments. I need to confirm that `XmlParser` fills slots and bookings through the new setters (`setAptDate`, `setFromTime`, `setToTime`, `setTimeSlot`). The activity that puts "bookedlist" and "contractListObj" into the Intent must send the new classes. `SlotsAdapter` probably reads `getSlotLabel` and `getTimeSlot` and should be checked too.

A test should pin down a few things. Clicking a day lists exactly the slots whose APT_DATE matches, labelled from FROM_TIME and TO_TIME. The cancel flow, after confirmation, submits "CAN" with the booked entry's TIME_SLOT, APT_DATE and APT_OWNER. A "COMP" booking hides the cancel button. The calendar is handed the growing event list again after each slot's event is added. Above all, the module must compile with no remaining references to `b.b.a.b` or the old model packages.